Tapping "how it works" or the provider manual on the shared-vehicle booking screen does nothing visible. The same happens on the rental booking details, the on-demand camera, the vehicle scanner and the micromobility map. Opening the photo capture screen from the booking screen also fails to open anything. These flows should open the manual or camera as intended. When the user leaves a manual, either by finishing it or by going back from its first page, they should land on the screen that opened it. Without this, users miss the onboarding and instructions they need before and during a ride.

In the booking fragment, the OpenProviderManuals and OpenPhotoCaptureScreen effects call router.navigate(...) and discard the result. Elsewhere the same router is used as router.navigate(...)?.animated()?.execute(). That suggests navigate probably only builds a nullable navigation step, which does nothing until execute() runs. So these calls most likely never reach the screen, and the effect is then cleared as handled. The OpenHelp and ShowTrialEndedPaymentMethodDetails effects on the micromobility screen have the same problem, as do the manual calls on the rental detail, camera and scanner screens. I'll add ?.execute() at each of these sites. The null-safe call keeps the current behaviour when the router can't resolve a destination: nothing happens and nothing crashes.

Once the manual actually opens, it needs a way back. Route.Manual already takes the calling fragment as its first argument, so the manual reports exit and back to that caller. Each opener will implement ManualNavigationListener. Its onExit pops the back stack to the opener's own class with navigator.popTo, and onBack delegates to onExit, so finishing and backing out of the first page behave the same. I prefer popTo over a plain goBack because the manual may have pushed several pages, and all of them should be dropped. On the micromobility screen this also lets a booking that the onboarding interrupted pick up again when the screen returns. I still need to check that the manual screen calls these callbacks on its caller as I expect.

Tests should check three things. Each effect leads to exactly one executed navigation to the expected destination. onExit and onBack from the manual leave the opener on top of the stack. A null result from navigate is tolerated without a crash.